Each presenter hardcodes its server endpoint path as a string literal in its OkHttp.post call. The paths are spread across many classes, which makes them hard to review, rename or keep consistent. All request paths should be kept in one shared place. Requests must still go to the same endpoints.

Today MainActivityPresenter.getFactoryDetail posts the "id" parameter to the literal "/switchfactory/getIdFactorys" and handles a BaseBean<FactoryBean>. The same pattern appears in the login, message, bind-factory, suggest, modify-password, change-factory, home fragment and update-check code. Each of those calls carries its own path string. Nothing ties them together. A typo or a backend rename means searching the whole codebase, and the three switchfactory paths here and in ChangeFacActivityPresenter are easy to let drift apart.

I'm adding a single Api holder in com.pelterio.ksgj.api with a named constant for each endpoint. Each call site will reference a constant such as Api.FactoryDetailUrl instead of a literal. I'm not building per-feature URL builders, because OkHttp.post already takes a relative path. The only risk is a constant whose value differs from the old literal, so every value has to match exactly, including the odd spelling "getIdFactorys". A check worth pinning down is that each constant equals its previous path. The rest of the call (map, callback type) stays as it is.